The audio player misbehaves in three ways. If it is disposed before its prepare step runs, it still tries to prepare, and a null media player can crash it. Every prepare leaves behind a timer thread that never ends, so threads pile up. When playback fails, the error state is overwritten by a stop and a completion is reported. Errors should stay errors, and nothing should leak or crash.

Right now prepare() calls changeState(State.PREPARE) and then mediaPlayer.setDataSource(url) without checking mediaPlayer first. There is a null check before prepareAsync, but by then setDataSource has already been called. Prepare probably runs on another thread, so dispose can null the player before it starts. I'll return early when mediaPlayer is null, before the state change, because a disposed player has nothing to prepare. The existing comment already admits the second problem: each prepare creates a new Timer, and its thread outlives the one timeout task. I'll make the timer final and have the task call timerPrepare.cancel() as its last step, after both the timeout branch and the no-op branch. That ends the thread without adding a field to track the timer. Cancelling the timer when prepare succeeds early, or on dispose, would need shared state, so I'm leaving that out.

In onError, returning false makes MediaPlayer also call onCompletion. That runs complete() after ERROR, so STOPPED replaces ERROR and a completion gets reported. Returning true marks the error as handled. I should check that nothing depends on completion firing after an error. Tests should cover three things: dispose before prepare leaves the state unchanged, the timeout still reports ERROR, and after onError the final state is ERROR with no completion callback.